The nickname update screen is hard to read and maintain. Its input watching, tap handling and request building go through short helpers with unclear names (i_2.c, b1.j, G5, t6, g0, a0.i). Its dependency-injection override also no longer matches the naming the other screens are moving to. The screen should read in terms of well-known, named library calls and follow the shared injection convention. Its behaviour must not change: the trimmed-length counter, the two-second guard against repeated taps, and the JSON nickname request.

Today the activity does three things in setupInputListeners. It watches etUpdateUserName through b1.j(...).G5, writing the trimmed length plus "/14" into tvUpdateUserName and storing the trimmed text in newUserName. It guards tvUpdateUserNameEntry with i_2.c(...).t6(2, TimeUnit.SECONDS).G5. It builds a g0 body from a0.i("application/json; charset=utf-8") and gson.toJson of an UpdateUserNickNameRequestDto. From their use, these names probably correspond to a text-change stream, a click stream with throttle-first and subscribe, and an OkHttp request body and media type. I want the readable RxBinding, RxJava and OkHttp names instead: RxTextView.textChanges, RxView.clicks, throttleFirst, subscribe, RequestBody.create and MediaType.parse. Anyone touching this screen can then see what it does.

I keep the same structure rather than rewriting the flow, for example with a debounce or by moving body building into the presenter. The point is to make behaviour legible, not to change it. The 2-second throttle, the trimmed counter, and the media type string all stay exactly as they are. The companion screens for phone, repair and security get the same treatment, so the whole set reads the same way.

The injection override moves from injectDependencies calling inject(this) to injectComponent calling getActivityComponent().injectUpdateUserNameActivity(this). That only compiles if the base activity declares injectComponent and the activity component declares that per-screen method, so I still need to check both. A test should pin down three things. Typing "  Ann " shows "3/14". Two taps within two seconds call presenter.submitRegisterForm once. The body is JSON with the trimmed nickname.